The search recommendation video item binding, along with its audio and "more" siblings and the course module's item bindings, refers to resources through R$id and R$layout imports. Those names don't match how the generated resource class is normally referenced from Java source, so these bindings probably fail to compile or resolve against the app's real resources. I want them to use the standard resource references, so the bindings build and keep finding the same views and layouts at runtime, with unchanged behaviour.

Right now StySearchRecommendItemVideoLayoutBinding imports com.seldatra.ilisten.story.R$id and R$layout. bind looks up sty_cover, sty_tag, sty_title and type_tag in that order. It updates i before each lookup so the missing-view exception names the ID that failed. inflate loads sty_search_recommend_item_video_layout with attachToRoot false and calls addView only when z is true. It's unclear why the references take the R$id form. The project's generated R probably exposes id and layout as nested classes, which Java source reaches as R.id and R.layout, so R$id is very likely not something the compiler can resolve.

The fix is to import the package's R and qualify every reference as R.id.* or R.layout.*. I'd rather not import the nested classes directly (R.id, R.layout) and keep bare id/layout prefixes. That would read oddly next to the rest of the codebase and risks clashing with other R classes. A single R import mirrors what these binding classes normally look like. The ID constants are the same, so the order of lookups, the ConstraintLayout root cast and the attach logic all stay as they are.

The same mechanical edit is needed in the audio and "more" recommendation bindings and in the com.seldatra.android.course bindings, such as CosTopicContentItemLayoutBinding and CosVideoListItemLayoutBinding. Each of those imports its own module's R. Other files probably use the same pattern and still need a search for R$.

A test should pin down a few things. The module compiles. Inflating the video item returns a binding whose fields are non-null. Binding a root that lacks sty_tag throws NullPointerException with that resource's name in the message. inflate with z true adds the view to the parent.